The Hotline client's event receiver and packet dispatcher are full of bare numbers: header and data field types like 101, 103, 107 and 65536, the transfer port 5501, a transfer magic value, and task status codes 0, 1 and 2. Nobody can tell what a case means without the protocol spec open, and the same number means different things in different switches. I'd like every protocol value and status code in these places to read by name, with behaviour on the wire unchanged, so the code can be reviewed and extended safely.

Right now HLEventReceiver decodes incoming packets by switching on raw integers. The chat and message handlers match data types 101, 102 and 103 for text, nick and socket. The file get and put paths match 107 and 108 for the transfer reference and size, then open a socket to port 5501 and write 1213487174 as the transfer header magic. The list handlers match 200 for file entries and 300 for user entries. recvTask matches 100 for a task error and dispatches on task types 202, 203, 200, 300, 101 and 303. The user change handler matches 112, 104, 103 and 102. Every finished task gets setCDTStatus(2), and an error gets setCDTStatus(1). The Dispatcher has the same problem one level up, switching on header types 106, 104, 113, 119, 302, 301, 109, 102 and 65536, and it checks getCDTStatus() against 0.

The values themselves are fine. The trouble is that they mean nothing to a reader. 101 is chat text in one switch, message text in another, and the news-get task type in recvTask. 200 and 300 are both data types and task header types. Without names, a wrong number is invisible, and adding a new packet type means going back to the spec for every number.

So I'm giving every one of these a name. Protocol numbers become static constants on HLProtocol, which already owns the packet header classes and byte_array_to_int. They follow the protocol's own split: HTLS_HDR_* for server header types, HTLS_DATA_* for server data fields, HTLC_HDR_* for the client request types that come back as task types, plus HTXF_TCPPORT and HTXF_MAGIC_INT for the transfer connection. The status codes belong to CommonDataType, so they go there as D_READY, D_ABORTED and D_FINISHED. An enum would be tidier for the statuses, but setCDTStatus and getCDTStatus probably take ints and are used elsewhere, so int constants keep the change small and the behaviour identical. I still need to check which of these constants HLProtocol and CommonDataType already define and add the missing ones.

The main constraint is that these names are used as case labels. They must be compile-time constants, meaning static final int fields initialized with constant expressions, not set at run time. Several names share a value: HTLS_DATA_CHAT and HTLS_DATA_MSG are both 101, as is HTLC_HDR_NEWS_GET, and the file-list and user-list data and header types share 200 and 300. That is legal because they never share a switch. Within each switch the values stay distinct, so no duplicate-label errors appear. The chat and message handlers will read differently even though they match the same number, which is exactly the meaning the names should make visible. I'm leaving the upload header arithmetic starting at 133, and the type field of 0 on download, as they are for now. They are lengths and flags rather than protocol type codes, and they deserve separate thought.

Besides this file, the Dispatcher needs the same treatment for its header switch and its ready check. The places that issue requests, where the task types come from, probably still use literals and should be looked at so both sides use the same names. Anything else that calls setCDTStatus with a bare number should switch to the CommonDataType constants too.

Since nothing should behave differently, a test should pin down the constant values: 5501 for the port, 1213487174 for the magic, 65536 for the task header, 0, 1 and 2 for the three statuses, and each type code. That way a typo in a definition fails loudly rather than silently misrouting packets. A round-trip test would also help. It would feed a hand-built chat packet, a task error and a file-list task response through the dispatcher and check that the right handler runs and the status ends up finished or aborted as before.